The word-entry test screens (word test, pinyin test, listen-and-write, listen-and-write-pinyin, fill-in-the-blank) need their rougher paths covered so they don't regress. When the result can't be saved at the end, the student should see the save-failure message rather than a normal finish. An answer typed before the voice is ready should not move the test on. The countdown should stop once the screen is gone. Skipping to the next step after a wrong pinyin answer should record each question only once. These cases are where students lose results or see confusing screens.

Right now the word screens test only follows the happy paths: answer correctly or wrongly, let the timer run out, and check the registered row at the end. The fill-in-the-blank test reads that row by building a params map with usrSq, requesting RequestTypeEnum.RESULT_LIST and taking the first entry of testList. One new test needs that same lookup. So I will move it into AppTestBase as latestResult(usrSq) and drop the now-unused HashMap, List and RequestTypeEnum imports here. ResultTest and the others may want it later too.

To cover a failed save I need a way to make the backend stop answering partway through a test. The base class already stops the embedded server in its @After method. I will add serverDown(), which does the same stop on demand, so every later request fails. Stop then runs twice, once here and once in teardown. I still need to confirm that the server tolerates a second stop(0). If it doesn't, teardown has to guard it. The expected text is shared by three tests, so it goes in one constant: "결과 등록 중 오류가 발생하였습니다. 관리자에게 문의하세요.[0]". The trailing [0] is probably the status carried when no response comes back. I should check where that message is built before pinning the exact string.

The failure tests all follow one shape. Answer everything except the last item, take the server down, give the final answer, and expect the save-failure dialog. That covers the pinyin test (ni hao, xie xie, then shu), listen-and-write (apple, book, school bus, then water) and the write test (am, then go, and tick(3) so the finishing delay passes). The point is that a fully correct run which cannot be registered must not look like success. The screens probably have to check the registration response for this, and that is the app-side work these tests drive.

The timer test opens a word test through an ActivityController, ticks once and records the timer text. It then pauses, stops and destroys the screen, ticks twice more, and expects the text not to change. A countdown left running on a destroyed activity could later fire a time-up dialog or post results. So the handler or timer probably has to be cancelled in a lifecycle callback.

The pinyin skip test answers "ni" / "ha", which is wrong, and checks that the correct answer "ni hao" is displayed. It then presses other_test_btn, confirms the dialog with the positive button, and follows to CheckTestActivity. The latest row must then be 병음 테스트 at 0점. The test name says each question is registered once. The real risk is that the wrong answer is recorded when it is made and again when the skip flushes the remaining questions. Pinning the mark keeps that in check, since a duplicated or missing row would probably change the score or the type. It would be worth also checking the detail count if the helper allows it.

For the two listen screens, I will type an answer before ttsReady(). Then I assert that the meanings still show the first item (사과, 你好) and that the normal sequence runs exactly as before. This pins down that input arriving before speech is ready is ignored, rather than counted or used to advance. The other changed test files apply the same early-input check to the choice and sequence screens.